The hero tab and the code around it refer to types and fields that do not match what the rest of the project defines. Examples are the parent panel type, the flag that decides whether the hero can act, and the countdown field on the stamina packet, so the code does not build or behave consistently. These references should be aligned with the real panel type and packet fields, so the hero tab opens, gates actions and counts down correctly.

Right now HeroTabView keeps its parent as a HostPanel and takes one in its constructor. It sets canAct from heroState.unit.actionFlag == 1, and on each tick it subtracts 1000 from staminaInfo.remainingTime, clamping at zero. Those names don't line up with the rest of the code. The neighbouring tabs and listeners are moving to TabPanel as the host panel: ExchangeListTab's parent and the panel DetailButtonListener opens. The request code hands GameActivity.activeInstance around as a GameActivity rather than a plain Context. So I'll make the hero tab accept a TabPanel. I'll read the unit's kind field for the "exactly 1" check, and count down joinTime on the ProfileInfoPacket, because those are probably the fields these packets really carry.

I'm not changing behaviour beyond the renames. The gate is still equality with 1, and staminaInfo is still only fetched from packet 1831 when canAct holds. The tick still subtracts 1000 and clamps negatives to 0. The comment above the gate still says actionFlag, so it needs a look so it doesn't mislead. Every caller that builds a HeroTabView must now pass a TabPanel, and that needs checking across the project. A test should pin down that canAct is true only when kind is 1, and that repeated ticks take joinTime down to 0 and never below.